In the promoted-course screen, paging through courses misbehaves after switching categories. A new category, whether picked by the user or set from outside, keeps the old page number, so it can open mid-list. Once "no more data" is reached, loading more never comes back. A failed load of a later page blanks the whole screen. Category switches should start from the first page, paging should recover, and later-page failures should not hide content already shown.

Right now the appointed-category path calls getPromoteCourse with onAppointCategory and whatever pageNo is left over, and it never updates mCategory. So a later refresh or load-more probably asks for the old category. The kind-item click path does set mCategory, but it also reuses pageNo. In the success handler, a short list (mDataList.size() < 10) calls setNoMoreData(true). The other branch only calls setEnableLoadMore(true) and never clears the no-more flag, so a category with more data stays stuck. onPromoteCourseFail always calls mMultipleStatusView.showEmpty(), even when only a load-more page failed.

My fix is to set mCategory and reset pageNo to 1 on the appointed path, and reset pageNo to 1 on the click path. The full branch will call setNoMoreData(false) along with enabling load-more. On failure, if pageNo > 1, I step pageNo back by one so the next load-more retries the same page. I only show the outer empty state on a first-page failure. I could instead move pageNo forward only after success, but that would mean checking the load-more path elsewhere. Rolling back on failure keeps the change local. Tests should check that a category switch asks for page 1, that no-more resets once a full page arrives, and that a page-2 failure leaves pageNo at 1 with the list still visible.